DisplayByteSizeTask computes draft sizes and deletes drafts in the background, but its async pipelines are written with opaque calls (`h_2.l`, `.A`, `.q`, `.i`, `.f`, `.w`). It is hard to tell which thread does what, or when the delete callback fires. Size text also goes through a byte-size helper that is out of step with the file-size formatting used elsewhere. I want both pipelines written in plain RxJava terms and sizes formatted the same way as in the rest of the app. The behaviour must not change: the same threading, the same callback timing and the same displayed size strings.

Both async methods in this class follow one pattern. `loadSizeAsync` wraps a callable that adds `computeTotalSize` of the profile to the length of the profile file. It then applies `.A(vf.a_2.b())` and `.q(ef.a_2.a())`, and finishes with `.w(...)`, which takes a success consumer that calls `updateSizeView` and an error consumer that logs. `deleteDraft` works the same way. It reads the profile path, checks resources, deletes them and returns true. It adds `.i(...)` to log at the start and `.f(...)` to run `completionCallback` and log at the end. From how they are used, I read these as fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally and the two-argument subscribe. Sibling loaders such as `PipBlendInfoLoader` and `ClipAnimationInfoLoader` are being moved to those named operators in the same pass, and this class should match them.

The choice I care most about is what `.f` turns into. The comment in `deleteDraft` says the callback runs once the stream terminates, "whether it completes or fails". So the right operator is `doFinally`, not `doOnComplete`, because the caller has to hear back on an error too. `doFinally` also runs on dispose. Nothing here keeps the Disposable, so that case probably never comes up. The success consumer in `deleteDraft` stays empty and the error one keeps logging.

I am keeping `vf.a_2.b()` and `ef.a_2.a()` as the schedulers instead of moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some other files are making that swap, but changing which scheduler is used is a separate concern from the operator names. Keeping them means the threading stays exactly as it is. Those two helpers probably already return the io and main-thread schedulers, but I'd like to confirm that before I fold them in later. For the import, `bf.h_2` is replaced by `io.reactivex.Observable`. I still need to check that nothing else in the class uses `h_2`.

For sizes, `formatSize` moves from `ByteSizeFormatter.format` to `FileSizeFormatter.formatFileSize`. The arguments stay the same: the context, the sum of `resourceSize` and the profile file length, and `26`. I need to check that the new formatter reads that last argument the same way, so the text does not change. A test should fix `formatSize` output for a few byte counts on either side of unit boundaries. It should check that `deleteDraft` calls `completionCallback` exactly once, both when deletion succeeds and when reading the profile throws, and that a null callback is tolerated. It should also check that `loadSizeAsync` calls `updateSizeView` on the observe scheduler with the total plus the file length.